The radio player screen still builds its lazily created view model through the project-local lazy helpers (`app.sets.LazyFactory`, `lang.Lazy`, `lang.LazyThreadSafetyMode`) rather than the standard Kotlin lazy types. Other screens are being moved to the Kotlin ones. This screen should use them as well, so the code base has a single lazy abstraction and still gets a once-only, thread-safe view model.

At present `RadioFragment` declares `viewModel` as a `lang.Lazy<RadioViewModel>`. It is built by `LazyFactory.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` from `lang`, and a `ViewModelProviderInit` supplies the value. The other fragments and activities that change alongside this one (`OtherFragment`, `TrafficInfoFragment`, `MainActivity`, the detail activities) are moving to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt.lazy`. If this screen stays on the local wrappers, the project keeps two parallel lazy APIs. The right fix is the same one: swap the imports and call `LazyKt.lazy`, keeping the SYNCHRONIZED mode and the same initializer. That preserves the documented rule that the view model is created on first use and only once, even with several threads. I am not adding a custom holder or switching to a non-synchronized mode.

Because the field type changes to `kotlin.Lazy`, every reader of `viewModel` in the class probably still works through `getValue()`, but I need to check that. I also need to confirm that `ViewModelProviderInit` implements the Kotlin `Function0` that `LazyKt.lazy` expects, not a local function interface. A test should check that repeated access, including access from several threads at once, returns one and the same `RadioViewModel` instance.